The report menu on the main screen still uses the old date helpers and the old settings accessors. The shared date utilities have been consolidated into a single package, and the settings values now expose their integer through a different accessor. As a result, the menu no longer fits the rest of the codebase and will break once the old locations go away. Move it onto the consolidated date utilities and the current settings accessor. The day, week and period entries it offers must stay exactly as they are.

The report menu builds its popup entries from a base date and the current report range. For the day button it adds the base date's range and the day before. For the week button it takes the week start and adds that week and the one seven days earlier. For the month button it picks the previous range in one of two ways. If the period is at most one month long, or week numbering is active, it uses the range that holds the day before the current start. Otherwise it uses the range that holds the date seven days before the base date. The period label treats the range's end as exclusive, so it steps back one day.

All of this date arithmetic goes through Category and DateMath from an older core date package. The two settings, monthViewOption and firstDayOfMonth, are read with intValue(). Other classes are already moving to Category and DateUtil under the consolidated time.date package, so this class has to follow. The settings values now provide their integer through getValue(), so those reads change as well.

The change should be a mechanical swap. addDays and weekStart keep the same names and argument order on DateUtil, so every call keeps its offsets of -1 and -7. I will not take the chance to restructure the period logic. In one of the other classes, a helper that used to take a generic interval became addMonths, which is exactly the kind of renaming where meaning can slip. Here every call is addDays or weekStart, so the only risk is a new helper behaving differently. I will probably check that DateUtil.addDays handles negative offsets and month boundaries the way DateMath did, and that weekStart uses the same first-day-of-week rule. I also want getValue() to return the same integer that intValue() did, so that the label rules for 0, 1–4 and other values still pick the same branch.

A test should pin the menu entries for a fixed base date. That means the day and previous day, the week and the week before, and the previous period under both branches of the monthsPerPeriod / hasWeekNumber condition. It should also pin the label's end date being one day before reportRange.to, including across a month boundary.